If the VPN is stopped while the controller has not yet answered a connect, the late answer can still bring up a tunnel the user already cancelled. A stop issued before the answer should end that connect attempt: no tunnel, no session. Tests need to reproduce this timing.

The test host answers a connect right away. It runs throwIfFailing, records a "connect:" event and returns connectConfig(). So no test can put onStopVpn between the request and the controller's reply, and that is the window where the transport's continuation would still build the config and establish a tun. I want the host to hold its answer until the test releases it. A latch that starts open (a count of zero) keeps every existing test unchanged. A test that needs the race swaps in a latch with a count of one and counts it down after stopping.

The transport side then has to tell that a stop came in the meantime. I plan to remember the pending key pair and have the continuation return early when it no longer matches. The test should start, stop, release the gate, and wait for the connect event to confirm the controller was really called. It should then check that no further event follows and that the backend has no handle for the session.